In a horizontal list, the divider decoration reserves space below each item instead of to its right. The dividers are also drawn on the wrong side in both orientations: to the right of items in a vertical list, and below items in a horizontal one. Dividers should sit between items along the scroll direction in both orientations, with matching reserved space.

Right now getItemOffsets always reserves mDividerHeight at the bottom of each item, the last one included, whatever the orientation. onDraw sends VERTICAL to drawVertical, which per its comment draws a strip to the right of each child, and anything else goes to drawHorizontal, which draws one below. So the drawing is swapped relative to the layout direction. In vertical mode the strip lands beside the item while the reserved gap sits empty underneath. In horizontal mode the strip is drawn below, but no space is reserved on the right where a separator belongs. The helper names read as describing the line's own direction, not the list's, which probably explains the mix-up.

Rather than renaming or rewriting the two drawing helpers, I swap which one each orientation calls: VERTICAL gets drawHorizontal, everything else gets drawVertical. I also make the offset follow the orientation, bottom for VERTICAL and right otherwise. Renaming could be clearer, but swapping the calls keeps the change small. The last item still gets the trailing offset, as before. I still need to confirm that drawVertical's strip width uses mDividerHeight, so it matches the right offset. A test should check outRect for both orientations and where the strips are drawn relative to each child.